The repositories call the shared REST client, the authorization-token helper and the response/error mapper through several different names, such as getInstance(), buildAuthorizationHeader, getCredential, authorization, toWrapper, mapThrowable and toErrorWrapper. The same operation is spelled differently from one file to the next. We want one consistent way of doing each so the data layer is easier to read and maintain.

Today ClubPresentationRepository takes its ClubService default from PMRestClient.getInstance(). subscribeToClub builds its header with WebserviceUtils.buildAuthorizationHeader, and a failure goes to WebServiceResponseMapper.mapThrowable. Sibling repositories do the same jobs through other names. MoreOffersRepository uses extension-style mapResponseWrapperForRetrofit/mapThrowableToResponseWrapper and getCredential. InventoryRepository uses authorization and toWrapper, and ClubRepository uses toResponseWrapper and toErrorWrapper. The cause is drift: several files grew their own aliases. The fix is to settle on PMRestClient.shared, WebserviceUtils.formatToken, and WebServiceResponseMapper.mapResponse/mapError everywhere, not to add one more wrapper on top.

In this file the change is small. It swaps the default service accessor, the token helper, and the onFailure mapper. The onSuccess path already uses mapResponse. The runCatching/fold shape stays, so errors are still mapped and not propagated. The other repositories need the same edits, and the old names should probably go only after every caller has moved. A test should check that a thrown exception from subscribeToClub still comes back as a mapped error wrapper. It should also check that a null token gets the same header formatting as before.